The leaderboard tests label their Javadoc and inline comments with codes such as J66, J67, J68, J69 and J74. These codes say nothing to someone reading the test. They probably point to an outside numbering scheme that readers cannot look up, and if those numbers ever change the comments go wrong without anyone noticing. The wording after each code already says plainly what behaviour is checked. The comments should simply describe the behaviour and carry no codes, so each test explains itself. This matters most as the same cleanup probably needs to happen in other test files too.

LeaderboardTest extends MenuDevice and covers several behaviours. Overall and per-zone boards list the scores that play put online. Editing the name checks that it is free and keeps it. Scores from a cleared level go online with notifications that a tap dismisses. A cheated level is flagged and kept off the boards. The class Javadoc carries codes in parentheses, and each method's Javadoc and two inline comments in boardsListTheScoresPutOnline begin with a code: "J66-J69", "J74", "J66, J67", "J66:", "J67:", "J68:", "J69:", "J74:". Every one of these comments is already a full sentence that describes the behaviour, so the codes add nothing.

My plan is to strip the codes and leave the prose in place. Where a code started a sentence, the next word gets a capital letter, for example "the edit button" becomes "The edit button". The class comment becomes "The leaderboards and what cheating keeps off them" and keeps the rest of its text. I thought about turning the codes into a readable reference, such as a link or a table of requirements. Nothing in the code defines them, though, and the comments read fine without them, so removing them is the simpler and cleaner choice.

I must not touch any code line. The preset calls, the taps, the waitShown calls, the loop over LeaderboardsBoardTitles, and the assertions all stay exactly as they are. The method names already describe the behaviour, so they need no change. The change is comments only, so no test needs to be added or changed, and the existing tests should behave exactly as before. My check is that the file still compiles and the suite passes unchanged.

Other test classes probably use the same kind of codes, and I should search the project for them, for example a pattern like a J followed by digits inside comments. That lets me apply the same cleanup everywhere and avoid leaving the style half changed. One edge case: the search may also match real identifiers or string text that happens to look like a code. I will look at each match before editing rather than replacing them all blindly.